On the store navigation map, once a store has been tapped and its detail panel opened, panning or zooming no longer loads stores for the visible area. This persists even after the panel is closed, until the next successful location fix. The map should resume fetching stores as soon as the store panel is closed. Separately, the screen can crash when a driving-route search or a POI search comes back with no result or no paths. It should just do nothing in those cases.

In onCameraChangeFinish the visible region is sent to the server only while noLocationPic is false. showClickView sets the flag to true so that focusing the camera on a store does not trigger a fresh store request. Per the existing comment, only the next successful location fix clears it. The popup's close callback restores the map view to full width and height but leaves the flag alone. So after a store panel is dismissed, the user can move the map freely and still get no new stores.

The fix belongs in close(BravivioPopupMenu): reset noLocationPic to false there. Clearing it inside onCameraChangeFinish would bring back the very request the flag exists to suppress. Clearing it on close matches the moment the user stops looking at a store. The map layout change that happens in close may itself fire a camera change, which would then fetch stores. That seems acceptable, since the user has left the store view. I'll update the comment in onCameraChangeFinish to list closing the panel as a reset point alongside the location fix.

In onDriveRouteSearched the code calls getPaths().get(0) without any check. I'll return early when the result is null, its paths are null, or the list is empty. This comes before the overlays are cleared, so the markers survive a failed route search. In onPoiSearched, a null poiResult should fall through to the existing empty-list branch, which leaves the camera where it is. Tests should cover three things: a camera move after close triggers a store request, and a null or empty drive result and a null POI result do not throw.